On the schedule screen, the list of a day's schedule items changes size wrongly when you switch between days. Each load multiplies the list's current height by the item count again, so after a few days with items the list is far too tall. When a day has no data, the old items also stay on screen even though the empty-state view appears. The list height should always match the selected day's item count, and empty days should show an empty list.

When the selected day is among the data, the success handler takes recyclerView's current layout height, treats it as a per-item height in dp, multiplies it by mDatalistBeanList.size(), converts it with MSizeUtils.dp2px and writes it back. The result becomes the input for the next call, so the height compounds every time: a pixel height gets read as dp and multiplied again. I considered computing the height from a fixed dp constant, but the per-item value really comes from the layout's initial height. So I capture that first height once in a nullable Integer field, itemHeightBase, and always multiply from it. I only apply the height when the base is positive. A MATCH_PARENT or WRAP_CONTENT value is negative, and a zero height is meaningless, so in those cases I leave the layout alone rather than compute nonsense. One open question is whether the first call can happen after something else has already changed the height. That needs a check.

In the else branch, mList is cleared. addList1 returns mList itself, so the adapter holds that same list, but nothing tells the adapter its contents changed, so stale rows stay visible. I add notifyDataSetChanged right after the clear. A test should load several days with items one after another and check that the height equals dp2px(base × count) each time, not a compounding value. It should also load a day with no data and check that the adapter reports zero items.